The FAQ list adapter still refers to the old generated binding for the help child row. Now that this layout's binding is provided under the app's own databinding package, with a renamed arrow view, the adapter no longer matches it. Question rows must still expand and collapse on tap and rotate their arrow. Root and sub-child rows must stay non-clickable.

Today FAQAdapter's view holder checks whether its binding is an AppViewItemHelpChildBinding. Only in that case does it attach a click listener to binding.root. The listener flips isExpand on the row's FAQItem, then either removes addedSubNum rows after it or calls makeData. Each time it animates binding.icon to 90 or -90 degrees over 300 ms. The binding class for app_view_item_help_child is now ViewItemHelpChildBinding in app.databinding3, built on AbstractFaqItemBinding. It exposes the ImageView with id R.id.icon as iconView, the question text as questionView, and the divider at R.id.line. So the adapter has to import and type-check against the new class and call iconView where it used icon. I keep the expand/collapse logic itself as it is.

I keep the narrow instanceof check rather than testing the shared abstract base. Other rows may extend that base too, probably the root and sub-child ones, and they must not get the toggle. A test should inflate each row type, confirm only the child row reacts to clicks, and confirm the arrow rotates in both directions.